The FCM listener service is full of leftover nullable handling. It checks whether a non-null String token is null, guards and safe-calls a non-null RemoteMessage, and force-unwraps a non-null message id. The parameter is named `s`. The overrides should read as plain non-null Kotlin, with a descriptive token name, so the compiler stops flagging useless checks and readers aren't misled. Behaviour must stay the same.

The overrides in IndelightFcmListenerService already declare non-null types. onNewToken takes a String, onMessageSent takes a String, and onMessageReceived's message is used without a `?` in the unchanged call to super. Even so, the body tests `s != null`, tests `message != null`, uses `message?.notification`, and calls `msgId!!`. None of these can ever change the outcome, so they only produce compiler warnings and suggest that nulls can arrive here when they can't. I'm renaming `s` to `token` because that name says what the value is. I'm dropping the redundant checks rather than making the parameters nullable, since the Firebase base class fixes the signatures. The `?.` on `notification` stays, because the notification payload really can be absent.

This should not change runtime behaviour. Device registration still happens only when the account exists and is logged in, and the data and notification logging happens exactly as before. The same tidy-up is underway elsewhere, for example renaming the misleading idToken field in GoogleLoginHelper. A test, if any, should confirm that registerDevice is called with the new token only for a logged-in account.